In GarnoRiaPopup.setPopupCancel, the local variables are named rtn and tmp. These names say nothing about what they hold, so it is hard to follow why Escape sometimes clears the clipboard selection and sometimes does not. I'd like them renamed so the method reads plainly. Behaviour must not change: every visible popup still gets closed, and the selection is cleared only when nothing was open.

Right now setPopupCancel calls hideIfVisible on each non-null popup in turn: editorPopup, inEditorPopup, resizePopup, movePopup and bottomToolBarsPopup. It stores each result in tmp and latches rtn to true once any call returns true. At the end, if keyCode is VK_ESCAPE and rtn is still false, it calls ClipSelection.clear(). The name rtn suggests a return value, but the method is void. tmp hides that it means "this popup was showing". I'll rename them to anyWasVisible and wasVisible, which describes the latch and makes the Escape condition read as "Escape with nothing visible".

I could also shorten the accumulation to an or-assignment. I'm keeping the explicit guarded assignment on purpose, because the hideIfVisible call sits on its own line and is never skipped. A short-circuiting rewrite could accidentally stop later popups from closing, and the doc comment says all of them must be closed. This is a pure rename of locals inside one method, so nothing outside it needs to change. A test should check two things. First, with several popups visible, Escape hides all of them and leaves the selection alone. Second, with none visible, Escape clears the selection, and any other key code does not.